The data-binding classes, including OnlineMusicLayoutBinding, compare and announce variables by hard-coded numeric ids such as 14. These ids silently break whenever the set of binding variables changes and the generated numbering shifts. Each binding should identify its variable by its symbolic name so it stays correct.

OnlineMusicLayoutBinding.setVariable accepts only the literal id 14, described as viewModellocal, and casts the value to OnlineMusicItemModel. The setter then calls notifyPropertyChanged(14). That number is probably only valid for one particular ordering of the generated BR constants. If any layout anywhere adds or renames a variable, 14 may point to a different field. setVariable would then return false for the real viewModellocal, and listeners would be notified with the wrong id. The same pattern appears across the other binding classes: MusicItemLayoutBinding uses 9, FragmentMusicBinding 10, ActivityHomeBinding 6, and so on. I am fixing them all together.

I will import BR and use BR.viewModellocal in both the comparison and the notify call, so the two cannot drift apart. I will not keep a local constant, because that would just move the magic number somewhere else. Behaviour stays the same otherwise: unknown ids still return false, and the dirty flag 0x1 is unchanged. A test should confirm that setVariable(BR.viewModellocal, model) returns true and stores the model, and that an unrelated BR id returns false.